The bottom sheet binding looks up its child views through a helper in an unrelated image-loading package, com.bumptech.glide.manager.h_2.i, and casts each result by hand. That ties view lookup to a library that has nothing to do with views, and it makes the bind code hard to read. The lookups should go through the standard view-binding lookup instead, while a missing view still makes binding fail and is reported by its id.

Right now the bind method takes the root and, for each expected child (layoutProgress, layoutShareOptions, recyclerView, txtBottomSheetTitle, txtCopyClipboard), stores the id in `id`, calls h_2.i(root, id) and casts the result to the field's type. It breaks out of the labelled `missingId` block on the first null, so the error that follows names that id. The logic is sound, but the dependency on h_2, an unclear name inside Glide's package, is a bad fit. The explicit casts also add noise.

I'm switching each lookup to ViewBindings.findChildViewById, which is generic and infers the return type, so the casts can go. I'm keeping the labelled block and the null checks as they are, not restructuring into nested ifs the way the common recycler binding does. That way, assigning `id` before each lookup still means the error names the first missing view, and txtCopyClipboard is still required even though the binding doesn't keep it.

One edge case: if a view with the expected id exists but has a different type, the inferred generic cast throws ClassCastException at the assignment. That matches the old explicit cast. The common recycler binding gets the same helper swap and drops its import of h_2. Other bindings that still call h_2 probably need a look too. A test should inflate the sheet layout and check that each field binds. It should also remove one id at a time and confirm the exception names exactly that id.